When the selected year is 0 (the QV / final-exam selection), the ET-Modus header reads "Lehrjahr 0 · Thema antippen → Aufgabe mit Schaltbild". That is meaningless to apprentices. It should say "QV" instead, so the subtitle matches what the learner actually picked.

The subtitle under "ET-Modus" has two forms. Project leaders (pl) see "Projektleiter · Prüfungsaufgaben". Everyone else sees "Lehrjahr ${SelectedYear.year}" followed by the tap hint. The year is interpolated blindly, so a value of 0 shows up as "Lehrjahr 0". Elsewhere the app apparently uses 0 to mean QV, the final qualification procedure, not an apprenticeship year.

I'll keep the pl branch untouched. In the non-pl branch I'll pick the label by itself, "QV" when SelectedYear.year == 0 and "Lehrjahr N" otherwise, then append the shared " · Thema antippen → Aufgabe mit Schaltbild" suffix. That way the hint text lives in one place. The new ElectricalScreensTest drives this screen with year 1. A test that sets year 0 and asserts a subtitle starting with "QV" and no "Lehrjahr 0" would pin the new case. Other screens that print "Lehrjahr ${SelectedYear.year}" probably have the same problem and still need a look.